The flip check in VideoCatch works, but its local names mislead. The variable called dispRot actually holds the camera sensor orientation, and the two booleans are called b1 and b2. Readers can mix up sensor and display rotation. The names should say what each value means, and behaviour should stay exactly the same.

The method reads the display rotation from the WindowManager. It then takes mCameraInfo.orientation, which is the sensor's mounting angle in degrees, and maps it to 0..3 so it can be compared with the Surface.ROTATION_* values. That mapped value is stored in dispRot, which suggests the display. The actual display value is a different local called rotation. Two booleans, b1 and b2, record whether the sensor reads as 180 and whether the display is at 180 or 270. The method returns true when exactly one of them is set. The comment already gives this intent, but the names hide it. I will rename dispRot to sensorRot, and b1 and b2 to sensorUpsideDown and displayUpsideDown.

This is a rename only. The arithmetic, the null check on mCameraInfo, and the inequality comparison stay exactly as they are, so the method's result cannot change. Nothing outside the method uses these locals. A test would pin the truth table, probably using orientations 0 and 180 against each display rotation, and it should pass before and after the rename.